The reverse-geocoding result handler in CityRoomActivity converts coordinates with explicit casts to double that add nothing and clutter the code. I'd like this conversion written more simply, with latitude and longitude coming out exactly the same as they do now.

In onGetAddrResult, when error is 0, latitude and longitude are set by casting res.geoPt.getLatitudeE6() and getLongitudeE6() to double and then dividing by 1e6. The comment says these values are integer millionths of a degree, so the getters probably return an int. Because 1e6 is a double literal, Java already widens the int operand before dividing. The cast is redundant, and there is no risk of integer division truncating the fraction. Dropping the cast keeps the arithmetic identical. I prefer this to other rewrites, such as introducing a helper or a named divisor, because it is the smallest change and matches the similar cast and temporary-variable cleanup I'm doing elsewhere.

Nothing else in this handler changes. The log calls, and the fact that these are the only writes to the two fields, stay as they are. A quick check should confirm that an E6 value such as 39915000 still yields 39.915.